Activating a hidden promo code from a promo link does not tie the code to the signed-in rider. The request carries only the code, as a map body. Opening a promo link while signed in should activate the code for that rider and show the backend's answer as a toast.

Today HiddenActivationHandler posts to api/v1/promo/activate with the code as a linkedMapOf body. Nothing in that request says whose promo it is, so the backend cannot credit the signed-in rider. The map body is probably also a problem in itself: the app's ktor client seems to have no JSON converter for a map body, and ContentNegotiation is still open. I'll pass an AuthStorage into the handler and send the session's authKey from loadSession() together with the code as query parameters. Adding a converter would be the other route, but that touches the client for everyone.

The auth parameter defaults to null, so existing constructions still compile. When there is no storage or no session, the authKey value is null. The store provider needs to hand in cityDataSourceProvider. HiddenActivationActivity also needs BaseActivity's shared fields injected, or its start fails. A Robolectric test should sign a rider in, open priravik://promo?code=welcome, wait for the activity to finish, and check that the latest toast reads "Discount on your next trip: 100 RUB".